EditTask in app.edit.handlers is hard to maintain because it is written against types with unclear names. It implements an interface whose single method is b(), returns o7.o_2.a as its unit value, and casts to N.Y_2, H7.a_2, B7.e_2, i2.w_2 and P7.X_2. Nobody can tell from reading it what a range, a state holder or a player call means. The wanted outcome is the same behaviour for every kind, with the code expressed in the real Kotlin, Compose, Media3 and permissions-library types, so it reads clearly and matches the neighbouring handler classes.

EditTask is a small callback object with an int kind that picks one of four actions. Kind 0 reads rangeStartMs and rangeEndMs from a UI state holder. Under some range condition it shows a toast. Otherwise, on SDK 28 or below, it requests WRITE_EXTERNAL_STORAGE, and on newer versions it calls showCorrectionDialog. Kind 1 reads a start and end pair from a state holder and hands both to a two-argument callback. Kind 2 builds a log message about the player not playing, giving the playback state and isPlaying. Every other kind (3 and the default) sets the first holder to false and the second to true. The two-argument constructor always means kind 3. None of this logic is the problem. The problem is that each step goes through names like N.Y_2, T0_2, H7.a_2 with fields a and b, i2.w_2.K() and P7.X_2 reached through .a. Their meaning is unclear, so the code is hard to read or change safely.

I am mapping each one to the type its use already implies. The callback interface becomes kotlin.jvm.functions.Function0, with b() renamed to invoke() and the unit value kotlin.Unit.INSTANCE. The state holders become MutableState where they are written and State where they are only read. The range in kind 1 becomes ClosedFloatingPointRange<Float>, read with getStart and getEndInclusive, and its consumer becomes Function2. In kind 2 the player becomes androidx.media3.common.Player, with getPlaybackState in place of K(). The view model's uiStateFlow is read directly with getValue() instead of a cast through an inner field. VideoEditTask, ValueFormatter and VideoEditRunnable get the same treatment. Using the concrete library types, rather than one more local layer of wrappers, keeps these classes consistent with each other.

The permission request in kind 0 needs the most care. Today it builds N4.f_2 with the permissions array, the activity, the rationale handler, and then VideoEditTask kinds 7, 1 and 0, and calls y(). I am replacing that with ActivityExtensionsKt.constructPermissionsRequest(...).launch(). That function takes the activity first and then the permissions. I am also passing kind 0 before kind 1. VideoEditTask kind 0 is the "never ask again" dialog. So I need to check the library's parameter order (rationale, denied, never-ask, granted) and confirm that kind 0 lands in the never-ask slot and kind 1 in the slot it used to fill. A wrong order here would still compile but would show the wrong dialog.

On the edge cases, kind 1 keeps passing boxed Floats exactly as it does now. Kind 2 returns a String rather than unit, which is fine for Function0. The Japanese message prefix stays the same. The default branch still writes first and then second, so any observer sees the false before the true.

Beyond the pieces already named, every caller that invoked b() on these objects, or passed them where the old interface was expected, has to move to invoke() and Function0. The classes that construct EditTask with range or state arguments also probably need their types adjusted. I still need to look at PlayerViewModel to confirm that uiStateFlow exposes getValue() returning UiState directly, because kind 2 now relies on that.

A test should pin down each kind. Kind 3 should leave first false and second true. Kind 1 should call the Function2 with the range's start and end in that order. Kind 2 should return the prefix followed by the player's playback state and the isPlaying value. For kind 0 on SDK 28 or below, it should check that the permission request is launched with WRITE_EXTERNAL_STORAGE and with the never-ask callback in the correct position.